Every meter driver opens its serial port by passing bare numbers such as 8, 1, 0 for data bits, stop bits and parity. This makes it easy to misread which framing each device uses. The calls should spell out their line settings clearly, without changing how any meter is talked to.

Each driver calls `init` with positional integers, for example 9600, 8, 1, 0 here, and 8, 2, 0 in the GlucoCard family. A reader has to know the argument order and the encoding to tell that 0 means no parity, 1 odd and 2 even. Stop bits are a trap too: 1 and 2 happen to read naturally, but 1.5 stop bits would not be 1.5. I'll use the `gnu.io.SerialPort` constants `DATABITS_8`, `STOPBITS_1`/`STOPBITS_2` and `PARITY_NONE`/`ODD`/`EVEN` at every call site and import `SerialPort` in each file. A local enum or wrapper would only add another mapping to keep in step with the library.

This is meant as a pure readability change. The RXTX constants should equal the literals they replace, but I still need to confirm that `init` hands them straight to the port. The odd-parity check in `Utility` and the even-parity `GlucoMenPCDriver` need the most care. A test should assert that each driver's opened port reports the same baud, data bits, stop bits and parity as before.